StringFlagAction is typed against the opaque names h7.a_2 and h7.p_2 and returns U6.u.a. This makes it hard to read and to match with the Kotlin and Compose code around it. It should use the standard Kotlin function types and Unit so that callers and readers see plainly what it implements.

StringFlagAction is a no-argument callback. It holds a two-argument updater, a String value and an int mode. When invoked, it switches on the mode, and in at least one branch it calls updater.invoke(value, Boolean.TRUE), then returns U6.u.a. Its interface, field and constructor are all declared with the unclear names h7.a_2 and h7.p_2. The branch logic itself needs no change.

From the shapes, h7.a_2 is a zero-argument function, h7.p_2 is a two-argument function, and U6.u.a is the Unit singleton. The neighbouring lambda classes are being moved to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE, so I use the same types here rather than a local alias, which keeps them consistent. Anything that builds StringFlagAction must now pass a Function2, so the callers in the promotion search screen still need a check. A test should confirm that invoking the action calls updater with the stored value and TRUE in that branch, and that it returns Unit.INSTANCE.